When the Messages tab is selected again, each watch's message list shows every message twice: the earlier entries stay and the freshly fetched ones are appended. Reselecting the tab should show each message exactly once, so the list stays accurate and the count does not keep growing.

In MessageListFragment, a successful response (State == 0) loops over currentDeviceList. For each device it walks response.Item and adds every message whose Imei matches that device's SerialNumber to the device's messageItemsBean. Nothing empties messageItemsBean first. So when the tab is reselected and the fetch runs again, the same messages are appended on top of the ones already there. The simplest fix is to clear each device's messageItemsBean at the start of its pass, before matching. That makes the list reflect only the latest response. I prefer this over checking for duplicates item by item, which is costlier and would also keep messages the server no longer returns. Clearing only inside the State == 0 branch means a failed response leaves the existing lists as they are.

The test should build MainActivity and wait until the first device has messages. After the work settles, it records the size of messageItemsBean, clicks tab_rb_message, settles again, and asserts the size is unchanged.